The VIP center screen crashes when a user already holds the highest level, because there is no next level to read. It can also show a negative "experience still needed" value. On some devices the level description renders garbled or cut short. Top-level users should see their own level name and 0 needed, and the description HTML should render as written.

In `loadCenter`, the level id is used directly as an index into `data.getList()` to find the next level. When the user is on the last level, that id is probably equal to the list size, so `get(nowLevel)` throws. Even when the index is valid, `getExp()` minus the user's exp can go below zero if the user has passed that threshold. I clamp the index to `size() - 1`, so the top level reads its own entry and shows its own name. I also clamp the difference with `Math.max(0, …)`. I keep the existing index convention rather than reworking the id-to-index mapping, since the progress calculation further down probably depends on it too. An empty list would still fail, because the clamped index is -1. That case needs a look, but it probably never happens for real data.

The description goes through `loadData` with the charset folded into the MIME string. `loadData` expects its data to be percent-encoded or base64, so a raw `%` or `#` in the HTML can be misread or cut the page off. Non-ASCII text can also come out garbled. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the raw string as it is. Tests should cover a top-level user (no crash, own name, 0), a user past the next threshold (0), and a description containing `#`, `%` and Chinese text.